The editing screen's view-model code no longer matches the bus and notification APIs it relies on. Loading-dialog actions are built with different argument names in different places (`show` in one, `visible`/`delay` in another), the topic-owner lookup is written in an old style, and the one-shot `notifyOnce` calls no longer line up with how the bus is declared. The module should build cleanly again against the current APIs, with every caller using the same names: `isShowing`, `delayTime` and `stayTime` on the loading-dialog action. Runtime behaviour, including every topic string and payload, must stay exactly as it is.

In EditingVM, `addVmIfAbsent` and `removeVmIfNoSubscriber` map a topic to its owner with a free `owner(topic)` call and use the result to look up `subViewModelClassesByName` and to ask `viewModelBus?.hasUsage`. The one-shot sends, "MenuVM/AvEffectInfoList" with the effect list and "DetectingVM/DetectAll" with no payload, go through `notifyOnce` with no type argument. `loadingIfNecessary` builds `NotificationAction.LoadingDialogAction(show = ...)`. BaseEditingSection builds the same action with `visible` and `delay`. Two sets of names for one constructor cannot both be right, so the action's parameters have probably been settled as `isShowing`, `delayTime` and `stayTime`. `notifyOnce` is probably generic now in a way that stops the compiler inferring its type, above all for the no-payload calls.

I'll align the call sites and leave the APIs alone. The owner lookup becomes `topic.owner()`. Every `notifyOnce` gets an explicit `<Any>`, and I'll use it even where a payload could fix the type, so every call site reads the same and none depends on inference. Typing each call by its payload (Boolean, Bitmap, the effect list) might look more precise. But the receivers probably subscribe per topic and not per type, and a narrower type argument could change how the bus matches a subscriber. I'd need to check that before choosing it, and `<Any>` keeps things as they are. The loading-dialog arguments move to `isShowing`, `delayTime` and `stayTime`, which are the names the shared action uses.

Control flow doesn't change. The sub view model is still kept while `hasUsage` reports another subscriber for the same owner. A null bus still sends nothing, and a null effect list still skips the menu notification. A null thumbnail still shows the dialog at once and hides it on the first "Pipeline/MainTexture" texture through `subscribeUntilConsumed`. The same edit runs through the other callers, such as BaseEditingSection, AiAssistantSection, MosaicVM, RepairVM, OliveVideoEditVM, WatermarkEditingVM and the enhance businesses. I'll still search the project for any remaining bare `notifyOnce` call or old loading-dialog argument name.

Tests should check four things. A subscription to a topic creates its owner's sub view model. Dropping one topic's subscriber keeps that model while a sibling topic of the same owner is still subscribed. A null thumbnail shows the loading dialog and then hides it once the main texture arrives. "DetectingVM/DetectAll" and the effect list still reach their topics with unchanged payloads.